The fast purchase order confirmation screen still loads its deal types with the old OrderApi2.getBusinessTypes name and still submits the order through the separate JsonPoster class. The rest of the order code now uses the OrderApi2 names that match the backend services and posts JSON through ApiClient. This screen should follow the same conventions, so that the old helpers can be retired.

PurchaseOrdersFastConfirmInfoActivity does two network things. loadBusinessTypes calls OrderApi2.getBusinessTypes and builds the businessTypes list from the answer. The order is submitted by building a JSON object with addrId, orderType "FAST" and remark, then passing it to new JsonPoster against restsBaseUrl plus "/na/p/fastadd/worder.service" with an ApiClient.Callback. OrderApi2 already has listDealTypes, "获取购买意图列表", which I take to be the same request under its service-aligned name. ApiClient.postJson probably takes the same context, JSON object, URL and callback that JsonPoster does. The sibling PurchaseOrdersConfirmInfoActivity is being moved the same way, and it also switches its cart call to preorderCartWgoods.

So I swap both call sites and drop the JsonPoster import. The URL, payload and callback bodies stay as they are. I could keep getBusinessTypes as an alias, but that leaves two names for one endpoint. Still to check: other callers of getBusinessTypes or JsonPoster elsewhere, and that postJson's failure path reaches onFail as before. A test should pin the request: the posted JSON keys, the unchanged endpoint, and that the deal-type list still fills businessTypes.